The view-binding classes for the summary item layout resolve their layout and child view IDs through the indirection holders ResourceIds2 and ResourceIds3, with camel-case names like summaryItemLayout. Nothing ties those names to the actual layout XML, so a renamed or missing view cannot be caught at compile time. It also keeps every binding coupled to a separate resource package. The summary item binding, and its sibling bindings, should point straight at the app's generated resource class for the layout and each of its six child IDs. Inflate and bind behaviour must stay the same.

Right now SummaryItemBinding.inflate inflates ResourceIds3.summaryItemLayout detached from the parent and then calls parent.addView when attachToParent is true. bind walks a labelled missingId block. It looks up summaryFirstIcon, summarySecondIcon, summaryLabelOne, summaryLabelTwo, summaryLabelThree and summaryTrailingIcon from ResourceIds2, and it breaks out with the id of the first child that findChildViewById returns as null. The logic is fine. The problem is only where the integers come from: two hand-maintained holder classes rather than the generated R of digital.neobank.

I'll import digital.neobank.R and switch the layout to R.layout.summary_item_layout and each child to R.id with the same camel-case id names. Then aapt drives the constants, and a typo becomes a compile error rather than a wrong integer. I could keep the holders and just re-point their fields at R, but that keeps a second source of truth. The sibling bindings are getting the same treatment, so the holders can probably go away once nothing references them. That still needs a project-wide search. I'm leaving the control flow, the detached-then-addView inflation and the lookup order exactly as they are.

The same edit applies to ImageFrameBinding, LoadingBinding5, LinearTextPairBinding, FragmentHostBinding10, TitleRowBinding and LabelBinding. LoadingBinding5 and LabelBinding also import ViewBinding/ViewBindings from n0, and those should move to androidx.viewbinding. LinearTextPairBinding and LabelBinding use AppResources.ResourceIds2/3 rather than the bare holders. I need to confirm that each R name matches the real XML: snake_case for layouts, and for ids whatever the XML declares. A test should check two things. First, inflating summary_item_layout yields a binding with all six children non-null. Second, binding a root that lacks one child throws with that child's resource name.